The conversation model's serializer initializer does not build cleanly. Beyond types 0 to 2, every other type builds the payments' sealed answer serializer over serializer objects that PaymentResult does not have. Nothing asks for that case, but it pulls payments and app-constants code into the conversation module. The conversation side should build on its own, keep the type 0 serializer and the Unit results for types 1 and 2, and fail clearly on any other type.

Today SerializerInitializer.invoke returns MessageActionBuyState.serializer() for type 0. Types 1 and 2 read AppConstants.value and return Unit, which the conversation list uses as its default retry. Any other value falls into the else branch. That branch builds a SealedClassSerializer for PaymentResult and pairs ErrorResult, PendingResult and SuccessResult with ErrorSerializer, PendingSerializer, SuccessSerializer and a ClassDiscriminatorImpl. PaymentResult does not have those serializer objects, so this branch is what breaks the build. Nothing constructs this class with such a type, so the payments case is dead weight that also couples the conversation model to payments. I don't want to invent the missing serializers just to satisfy a branch nobody calls. Instead I keep the payments case intact in its own file outside the build, with its array-pairing note, so it can be revisited if the payments serializers ever exist.

The else branch then throws IllegalArgumentException with "no case $type". An unexpected type fails loudly instead of quietly returning something. I also drop the AppConstants.value reads in types 1 and 2, since their results are unused. I should still check that nothing depends on that read running first. Both imports go. A test should pin type 0 to the MessageActionBuyState serializer, types 1 and 2 to Unit, and type 3 to the exception.